The shared view callback that starts the background sync service is named `onFatalError`, but it does not handle fatal errors. Login and price-tag loading call it just to kick off sync. The name should say what it does, so callers and implementers stop misreading it.

In `ShowErrorView`, `onFatalError` has no error-handling role. `BaseFragment` and `BaseDialogFragment` implement it by casting the activity to `AppActivity` and calling `startSyncService`. The bottom-sheet bases leave it empty. `LoginFragment.openHome` and `PrintPriceTagsFragment` call it directly when they want a sync to start. Most of the view-state classes already dispatch it through a command named `RunSyncServiceCommand` with tag "runSyncService", but Home, Task, TaskStart and CancelTask use `OnFatalErrorCommand` with tag "onFatalError". So outside Home, Task, TaskStart and CancelTask, the method name is the only misleading part. I'll rename the interface method to `runSyncService` rather than add a second method, because keeping both would leave the confusing one in place.

Every implementer and every hand-written `$$State` class has to follow the rename, or the project won't compile. That includes OrdersView, ZonesView, Profile, TakeOut, SelectWaybill, Home, Task, TaskStart and CancelTask. In Home, Task, TaskStart and CancelTask I'll also rename `OnFatalErrorCommand` but leave their "onFatalError" tag strings unchanged. Other files with overrides probably need the same update. A test should check that calling `runSyncService` on a state delivers exactly once under `OneExecutionStateStrategy` and is not replayed to a view that attaches later.